Cache expiry for consumption and bundle data is split across two helper classes, CacheWomUtil and CacheWomUtil2. Several screens call the second one only to expire entries. All cache expiry should go through the single CacheWomUtil helper, so there is one place to maintain and reason about.

In PrepaidAccountBinder, onRechargeClick expires "CACHE_WOMVOLUTION_001_CONSUMOS" through CacheWomUtil2 before it sets the global flags. The class already imports CacheWomUtil for other work. The same pattern shows up in AccountFragment.reloadData, AccountSummaryPanel.onRecharge, GallaVexView, RechargeHistoryFragment, DetalleBolsaActivity and BuyBundleWompayTask. There the keys are either bare, suffixed with a line number, or suffixed with a line number and category. The duplication means two helpers decide how expiry works. So I point every call at CacheWomUtil.expireCache with the same context and key string, and I drop the unused CacheWomUtil2 imports. In DetalleBolsaActivity and RechargeHistoryFragment the import is swapped rather than added.

I keep every key exactly as it is. Before I switch, I need to confirm that CacheWomUtil.expireCache exists with a (Context, String) signature. I also need to confirm it expires entries in the same storage that CacheWomUtil.getCachedData reads. Otherwise the recharge paths would leave stale balances in place. Remaining CacheWomUtil2 callers in files I haven't touched yet still need a look. A test should check that after the recharge click, a cached consumos entry is treated as expired on the next read.